On the "tonight" suggestions screen, a list that has already been delivered can change under the view later. When a cached tonight list is served and a channel's first programme then ends, the list the screen already holds gets rewritten. Also, when that channel is listed again on the next load, its second programme moves up to first place but is still shown as the second programme too, so it appears twice. Delivered lists should stay exactly as they were handed over. After a channel's first programme ends, that channel should show its next programme once, in first place.

In SuggestedEpgSelectionPresenter, a TONIGHT load that hits the cache calls evictExpired(nowSeconds) under epgMutex and then returns cachedItems itself. The comment next to it says this outright. Whoever receives it holds the live cache, so any later clear/addAll by eviction or by processTonightEpg changes what the view is showing. I'll return cachedItems.toList() so each caller gets a snapshot. Another option would be making the cache immutable and swapping the reference, but copying at the one place where the list leaves the presenter is the smallest fix.

Eviction has a second problem. When a channel's first programme has ended, the rebuilt entry sets firstProgram = second but keeps secondProgram = it.secondProgram. The same programme then sits in both slots. The promoted entry has nothing to follow it, so secondProgram has to be null.

processTonightEpg also clears and refills cachedItems and sets expiresAt = epg.end without holding epgMutex, while the read path does hold it. I'll wrap those writes in epgMutex.withLock so a load can't see the cache half-rebuilt or read a stale expiry. Other callers of processTonightEpg probably need a look to make sure none of them already holds the mutex, because that would deadlock.

The test should use an EPG whose programmes are running now, so the cache is hit. It should keep the first delivered list and a copy of it, then call evictExpired at one channel's firstProgram.endTime. After that it checks that the delivered list still equals the copy. A second TONIGHT load should then show that channel with the old secondProgram as firstProgram and null as secondProgram.